When loading more notifications fails, the list's loading footer stays stuck, and the page counter stays advanced, so the next attempt skips a page. A manual refresh also leaves stale items visible until new data arrives. Failures should leave paging consistent, and refresh should clear the list at once.

Right now onLoadMore increments page before calling initData, and the Volley error listener only shows a message (and only on API level M and above). Nothing rolls page back, and lv_receive_msg.onLoadMoreComplete() is never called on failure. The list keeps showing its load-more state, and a retry asks for the page after the one that failed. In the error listener I'll decrement page only when it is above 1, so the first page can't go to zero or below, and then always call onLoadMoreComplete. The existing comment in onLoadMore should say that failures now roll back but empty results still don't. I'm leaving the empty-result case alone here.

On refresh, pushDatas.clear() empties the list the adapter shares, but the adapter isn't told about it. So I'll call notifyDataSetChanged when frgNotifiAdapter isn't null, because it may not exist yet. Tests should check that page returns to its previous value after a failed load-more and stays at 1 on a first-page failure, that the footer completes, and that refresh empties the view right away.